The product details promotion flow no longer fits the rest of the app. The promotions list that the product screen stores and refreshes now uses the auto-renewal VAS model instead of the plain promotion entity. The enable and info popups also now take a flag saying whether the promotion comes from the user's tariff, where they used to take a generic "free" flag. Until the promotions side effect matches these models, the screen cannot pass the lists and popup data it needs. The popups and list updates should behave exactly as before.

The promotions side effect has three places that push a promotion list into state. These are postPromotionsUpdate, which takes a nullable list, onEnableSuccess and hideLoadingAndUpdate. Each is typed as a list of PromotionEntity and forwards it into ProductInternalAction.Promotions.Update. The popup actions ShowEnablePopup and ShowInfoPopup are built with an isFree argument. In the enable-success path that value comes from isSourceTwo(promotion), and in the earlier branch it comes from a local isFree.

The Update action and the data behind it now carry VasAutoRenewalEntity, so these helper signatures have to follow. The popups now name the flag fromTariff, which states its meaning more plainly than "free". I could map the new entities back into PromotionEntity inside this class. That would add a lossy conversion layer just to keep old signatures, so I would rather retype the three helpers to List<VasAutoRenewalEntity>. onEnableSuccess still receives the single PromotionEntity the user enabled, and it still uses that entity for the popup name, date and icon. So the PromotionEntity import stays, and only the response list changes type. The flag values do not change. I only pass the same expressions under the new parameter name, so isSourceTwo keeps deciding it.

postPromotionsUpdate has to keep its nullable list, because a null update may be meaningful to the reducer. The order in onEnableSuccess also matters: hide the loader, then replace the promotions, then show the info popup. I keep that order. Callers that obtain these lists, probably the repository or use-case calls in this class, must already return the new entity type, and I still need to check that. The reducer that consumes Update needs a look as well. Separately, the sold-helper delegate now goes through explicit setters rather than property assignment. That work sits alongside this one but is independent of it.

Tests should check three things. Update carries the response list through unchanged. onEnableSuccess posts the three actions in the stated order. fromTariff is true exactly when isSourceTwo holds for the enabled promotion, and it reflects isFree in the enable and info popup branches.